The audio device manager's start and stop paths copy the wired-headset receiver, and in start also the headset intent filter, into single-use locals just before registering or unregistering. The extra temporaries make a short lifecycle path harder to read. I want them folded into the register and unregister calls, in line with the same cleanup in the engine class, and no change in behaviour.

In the RUNNING branch of start, the manager calls updateAudioDeviceState. Then it puts manager.wiredHeadsetReceiver into a BroadcastReceiver local, builds an IntentFilter for "android.intent.action.HEADSET_PLUG" into a second local, and passes both to appContext.registerReceiver. In stop, after state is set to UNINITIALIZED, it copies the receiver into a local again only to hand it to unregisterReceiver. None of these locals is reused, so I'll inline them into the calls. After that nothing in the file names BroadcastReceiver, so its import goes. IntentFilter is still built inline, so that import stays. The engine class is getting the same treatment for its return-value temporaries.

The register/unregister pairing is the delicate part. The comments say registration happens only in the RUNNING branch, and that stop changes state before unregistering so that a repeated stop only logs. I'm keeping the order of statements exactly as it is: the state assignment before unregisterReceiver, then bluetoothController.stop and the speakerphone restore. The action string stays identical too. A test should check that start followed by stop registers and unregisters the same receiver once. It should also check that a second stop does not throw IllegalArgumentException.